Several Swing UI classes pass bare integers where Swing expects named constants, for example title justification and position, font styles, dialog message types, and border or layout kinds. A reader has to look up what `4, 2` or `0` means. Replace them with the named constants without changing any visible behaviour.

In FilePathField, the titled border for `borderPanel` is built as `new TitledBorder(null, this.title, 4, 2, null, null)`. Going by the Swing API, 4 is `TitledBorder.LEADING` and 2 is `TitledBorder.TOP`. The path field's font uses style `0`, which is `Font.PLAIN`. I swap in those constants. The values are identical, so the border layout and font rendering stay exactly as they are. I keep the same constructor overloads and don't switch to `BorderFactory.createTitledBorder`, since that could pick different defaults.

The same cleanup belongs in the sibling UI classes, and each mapping needs checking against the API. Message type 2 is `WARNING_MESSAGE`. Font style 1 is `Font.BOLD` and 3 is BOLD|ITALIC. `FlowLayout` 2 is RIGHT. `EtchedBorder` 1 is LOWERED and `BevelBorder` 0 is RAISED, so the two share the same encoding. Table resize mode 4 is `AUTO_RESIZE_ALL_COLUMNS`. Where a new constant class is referenced, its import has to be added. There is no logic to test here. Compiling is the main check, and a quick visual look or a snapshot of the border and font properties would confirm nothing shifted.